The "from" channel code "159" is hard-coded separately in every betting screen's purchase request, including the SSC bet slip. Changing or rebranding the channel means editing each screen by hand, and any screen that is missed reports the wrong source. One shared value should drive every screen's purchase call.

BettingSSCActivity builds its phoneBuy call for "cqssc" with a positional argument list. The from value "159" sits right after the unit price "2". The other betting activities put the same literal in the same slot, and BettingBounsActivity puts it in the "from" map entry. Nothing ties these copies together, so a channel change is easy to apply in some screens and not others. I want one definition in the shared Constants utility class, named MYFROM, with every call site reading it.

In this file I only import Constants and replace that one argument. The value stays "159" for now, which needs to be confirmed where it is defined, so what goes to the server should not change. I leave the 22 in this call alone. Some other screens move to Constants.VERSION_NUMBER, but whether that fits SSC needs a separate look. The remaining screens still need a check for any leftover "159". A test should capture the arguments passed to phoneBuy and confirm the from position still carries the expected value.